The car wash and nearby gas station lists are queried with a stored location that can be out of date. If the device has moved, pulling to refresh or reopening the nearby tab still ranks shops and stations from the old position. Both should use the device's current location, so that "nearest" matches where the user is now.

Right now onPullDownToRefresh in CarWashFragment sets isRefresh and calls requestData(1) straight away. The request probably builds its coordinates from SettingsManager's stored longitude and latitude, the same way GasStationFragment builds RequestNavStation. Nothing refreshes those stored values before the query, so a refresh reuses wherever the device was last located. I'll have the refresh first ask BaiduLocationManager for a fix through an OnBaiduLocationListener, and call requestData(1) from onReceiveLocation. This relies on the manager writing the new coordinates into SettingsManager before it calls back, and that still needs checking. I'm keeping requestData's signature as it is rather than passing the BDLocation through, so paging and the other callers stay unchanged.

GasStationFragment needs the same fix. requestData keeps showing the progress bar, then requests a location, and the actual HTTP call moves into a separate requestStations method. Edge cases: if no location callback ever arrives, the pull-to-refresh spinner never completes. A callback that fires after the fragment is detached also needs a look. The test should set one device position, check the station order, move the device, let the pager drop and rebuild the tab, and check that the order is reversed.